The alarm models expose their on/off state through a boolean property whose name does not follow the usual Kotlin convention for booleans, so call sites read oddly and differ from the rest of the codebase. Rename that state so it reads as a yes/no question. Alarm behaviour must stay the same: a fired alarm still deactivates every radio and episode alarm sharing its trigger time.

In AlarmReceiver, when a radio or episode alarm fires, the code loads the stored lists, filters both listAlarmRadio and listAlarmEpisode to entries whose timeTrigger matches the fired alarm, sets `active = false` on each match, saves the lists back with Hawk.put, and raises isCancelAlarmRadio and isCancelAlarmEpisode. MyAlarmManager sets the same flag to true after scheduling and to false when cancelling. The flag is probably declared on the alarm model classes, and I am renaming it to `isActive` there, then updating every writer: the four filter/forEach blocks here and the four assignments in MyAlarmManager. I will also turn the `shortToast(context, …)` helper calls into `context.shortToast(…)` to match how the helper now probably reads.

The logic stays exactly as it is: same filters, same keys, same flags. The risk is persistence. Hawk keeps these lists on the device, and lists saved under the old field name may come back without the flag, so I still need to check how Hawk serializes them. A test should confirm that firing an alarm sets `isActive` to false on every radio and episode alarm with the same timeTrigger and that the saved lists keep that state.